The provider that creates the Room database for DpDatabase ("CovidDatabase") relies on an unclear helper and writes single-letter builder fields directly, so nobody can tell what configuration it applies. It should read through Room's public builder API, keeping its current behavior, like the neighbouring network providers.

Right now the provider checks its module and context, gets a RoomDatabase.a builder from g.a.b.b.a.u with the context, DpDatabase.class and "CovidDatabase", sets builder.j to false and builder.k to true, then calls builder.b(). Those field writes probably amount to "fall back to destructive migration when no migration exists", but the names make that a guess. I'll use Room.databaseBuilder with the same arguments, call fallbackToDestructiveMigration(), then build(). Other providers are moving the same way, with OkHttpClient.Builder.addInterceptor, Retrofit.Builder.baseUrl/addCallAdapterFactory/build and Retrofit.create, so this keeps the style consistent.

The risk is that j and k don't map exactly to that one public call. The false value of j still needs a look, in case it toggles something like main-thread queries or downgrade-only handling that I'd be dropping. The null check and its message stay as they are. A test should pin down that the database opens under the name "CovidDatabase", that the result isn't null, and that opening it over a database with an older schema version and no migration gets a recreated database, not an exception.